The helper that opens the buildings tab in the building list test is hard to read. It collects the fragment into `tab` and then copies it into a one-letter `t` just so the wait lambda can use it. The returned variable should have a clear name. Behaviour must stay the same.

buildingsTab waits until the city is located and clicks radio2. It then loops over the support fragments and keeps the last MainFragment2 it finds. Because that variable is reassigned inside the loop, it is not effectively final. That is why it is copied into `t` before the waitFor lambda checks that load_icon is GONE and that a PriceDoubleListView exists in the fragment's view. The copy is needed, but the naming is backwards: the real result ends up in the throwaway-looking `t`. I'll call the loop variable `found` and give the name `tab` to the final copy that the lambda captures and the method returns.

The lookup, the wait condition and its "filter menu" label, and the returned fragment all stay the same. Nothing about the result changes, and a null fragment still fails inside the lambda as it does now. The other test files are getting similar tidying, with clearer names and named constants instead of bare request codes. Nothing new needs to be tested; the existing tests that call buildingsTab should pass unchanged.